The video activities carry leftover noise: findViewById results are cast to types the compiler already infers, a getResources() call's result is thrown away, and padding is written as an explicitly cast float. This clutter should go, with grid and player behaviour left exactly as it is.

In VidActivity, onCreate casts the result of findViewById to GridView. With a generic findViewById that cast does nothing, and the IDE flags it. InitilizeGridLayout calls getResources() and discards the result, so the call has no effect. It also writes padding as (float)6, when plain 6 assigned to a float gives the same value. The column width is still computed as (utils.getScreenWidth() - padding) / 2 and truncated to int, and I keep that arithmetic as it is. VidPlayer has the same redundant cast on its VideoView and a temporary variable in getViewSrc that can be returned directly, so I clean it up alongside.

I am not renaming InitilizeGridLayout or changing the layout logic, because that would widen a pure cleanup. No new test is needed. The grid's column width and the player's source path should come out the same as before.